The shared command packet state uses opaque field names such as scaleX, tailJ and payloadX, which say nothing about what they hold. The wheel view's gravity smoothing reads like an unrelated scale, so a maintainer can't follow it. The names should describe each field's meaning, with no change in behaviour.

The wheel view keeps its last gravity sample in CommandPacket.scaleX and scaleY. A value of exactly 100.0f marks "no previous sample", so the first reading is taken raw. After that, each new reading is blended in with lerp, and the smoothed pair is written back into newx and newy. The comment already states that smoothed values stay within -1..1, so they never hit the sentinel. The trouble is only the name: "scale" suggests a multiplier, not a smoothed gravity reference. I'm renaming the pair to gravityRefX and gravityRefY and updating the comment to match.

Because these are public statics, every reader has to move in step. That includes this view, the activity's onResume reset to 100.0F, and CommandPacket's initialiser and reset(), which put them back to 100. Other fields are renamed in the same pass: tail bits, level to throttle, payload to heightUp and heightDown, and the pair fields. The sentinel value and the lerp logic stay the same. A test should check that after reset() the first sample is taken unsmoothed and the following samples are lerped.